The settings repository has a set of duplicate accessors with a "2" suffix, such as isLinkedWithEsop2, isVapVisible2 and cdKey2. They only forward to existing properties. They clutter the API and make callers unsure which one to use. Remove them, and have every caller read the real property directly, with no change in behaviour.

In UserSettingsRepository, each "2" member forwards to an existing property with no logic of its own. isLinkedWithEsop2() returns isLinkedWithEsop. getOneTimePasswordInfoList2() returns oneTimePasswordInfoList. isVapVisible2 reads and writes isVapVisible. isLineChartMode2, chartDetailChartType2, hashKey2 and cdKey2 do the same. In this presenter, both loadBranoVanRequest and publishInitialState call isLinkedWithEsop2(). I switch them to the isLinkedWithEsop property. The early return when the app is not linked stays, and so does the true/false onNext to vm.isLinkedWithEsop.

I don't keep the wrappers as deprecated aliases, because they add nothing. I delete them and update every caller in the same change. That covers AssetValuationPresenter, the three one-time-password presenters, the two chart detail presenters, ChartDetailSettingPresenter (one read and one write of isVapVisible) and QuickStreamerContext (the cdKey and hashKey null checks). Any caller I miss breaks the build, so the compiler finds them. There should be no change in behaviour. A test should check that the ESOP visibility emission still follows the stored flag, and that the load returns early when the app is not linked.